The alarm-record calendar now lets users pick whole months, and some screens need to know whether a given month is already in the past compared with the current one. The time utilities can only say whether a day is before today, so add a month-level check.

TimeUtils2 today answers day-level questions. The code right above the insertion point ends by comparing DAY_OF_YEAR against today, and there is an alias c that just calls isBeforeToday. Nothing answers whether a calendar's month is earlier than the current month. The record calendar fragment is gaining a month picker and per-month record loading, so callers probably need that check, for example to decide whether a month can still receive records or should be greyed out.

I'll add a static isBeforeCurrentMonth(Calendar) that takes "now" from Calendar.getInstance(). If the years differ, it returns whether the calendar's year is the smaller one. Otherwise it compares MONTH. I use that ordering, not a combined index, so a December from last year correctly counts as before a January of this year. The current month itself returns false. A test should pin down same month, the previous month, a year boundary and a future month.